The section divider comments in UsersTest are numbered ("1. online users", "2. challenge from online users", and so on through "5. attackers list"). The numbers carry no meaning and go stale whenever sections are added, removed or reordered. The dividers should name only the area each group of tests covers.

UsersTest groups its tests under divider comments such as "// ---- 1. online users ----" and "// ---- 3. opponents list ----". The numbers 1 through 5 only record the order the sections happen to sit in the file. No test depends on them, and they invite churn. Inserting or moving a section means renumbering every divider after it, or the numbering quietly lies. The topic words alone are enough to find a section. I am dropping the numeral and its period from each divider and keeping the dashes and the topic text as they are.

I considered keeping the numbers and renumbering carefully, but that keeps the maintenance cost that is the whole complaint. This is a comment-only edit, so no test behavior changes and no new test is needed; the suite should simply compile and pass as before. Other test files may carry the same numbered-divider style and probably need the same treatment. That still needs a look so the convention stays consistent across the test sources.